The workout-plan onboarding test taps the 8-week option and checks the server's scheduled workouts, but it never checks what the screen says. It also never checks that the choice lands in the user's profile. A blank or wrong label beside a plan length, or a Continue button with no text, would pass unnoticed. The test should pin down the visible wording and the saved plan length.

Right now the test opens WorkoutPlansOnboarding and waits until weekplan8 has a click listener. It then clicks it and Continue, confirms the dialog, waits for the activity to finish, and reads the scheduled workouts from the backend store. Nothing in that path reads any TextView. So the length labels and their descriptions could be empty placeholders and the test would stay green. The local profile is never consulted either, so only the server side of the choice is covered. I want the test to read the four plan lengths and their descriptive lines, plus the button, in on-screen order. Each one gets compared against its expected wording. I'm joining them into one string so a single failure message shows everything at once: "6 weeks / About a month and a half / … / 12 weeks / About three months (the default) / Continue / ". That also pins which length is marked as the default.

After the activity finishes, I also assert that TestProfileRepositoryImpl's user reports 8 workout-plan weeks. That ties the tap to local state as well as to the backend schedule. The label check has to run after the wait on weekplan8, so the views are bound. The layout and strings this wording depends on probably still need a look so they actually produce these texts.